The delayed state refresh helper still reaches the main view model through the activity's old getter-style accessor, while MainActivity's members are being reshaped. It should use MainActivity's current way of exposing its view model, so that the helper keeps compiling and behaves exactly as before.

Today delayedStateRefresh300 waits 300 ms, fetches the view model from MainActivity via getMainViewModel(), and calls refresh(). If the process lifecycle is at least RESUMED it calls handleResumed(); otherwise it sets pendingResumed = true. MainActivity's surface is being reworked: the view model is read as a property, selectedServer becomes setSelectedServer2, and logEvent becomes logAnalyticsEvent. So getMainViewModel() is probably going away, and every caller has to follow.

The fix here is just to read activity.mainViewModel in all three places. I'll leave the timing, the redundant activity!! on a non-null parameter, and the repeated local lookups as they are, so the behaviour does not change. delayedRefresh200, delayedBind350 and connectionStateCollector need the same edit, and I still need to search for any other getMainViewModel() callers. A test should confirm that after the delay, refresh() runs and then either handleResumed() runs or pendingResumed is set, depending on the lifecycle state.